IndoorMapsSource, the indoor map loader for one event, is written against RxJava with cryptic one-letter names. Its types are k, s and u, its operators are a, b, c and e, and its scheduler is io.reactivex.f.a_2.b(). None of these match the library's public API, so the class is very hard to read and review, and it probably won't build against the standard RxJava 2 artifact. I want it written with RxJava 2's public type, operator and scheduler names. Its behaviour should stay exactly the same, matching its sibling map, tag and schedule loaders.

The constructor builds one stored pipeline. It reads the saved version with contentVersionDao.findByKey(eventId, code) and substitutes ContentVersion.EMPTY when nothing comes back. It keeps going only if isNewer(cached, version) holds, and then fetches the list through fetchIndoorMaps. That call uses only key; the version argument is passed in but ignored. The list is wrapped in IndoorMapsResult, a result with a null list is the fallback, and delivery moves onto a background scheduler. The overridden method a(u) forwards to result.b(observer). The logic is fine; what is wrong is that every type, operator and the scheduler appear under names that say nothing about what they do.

I read each name from how it is used. b(EMPTY) is defaultIfEmpty, the a taking a predicate is filter, and the a taking a function returning a k is flatMap. e with a constructor reference is map, and c(default) is toSingle with that default. The trailing a(scheduler) is observeOn(Schedulers.io()). So k becomes MaybeSource, s becomes Single and u becomes SingleObserver. The bare e() on loadIndoorMaps(key) is toMaybe, and the override becomes subscribeActual, with result.subscribe as its body. I am not restructuring the chain or dropping the explicit Predicate and Function casts. A pure rename keeps this class step for step parallel to the other loaders, which get the same treatment.

Behaviour has to stay identical. With no stored version, EMPTY still goes into isNewer. When the stored version is not newer, consumers still get an IndoorMapsResult with a null list, as the class comment requires. Errors from the DAO or from MapService still reach the observer unchanged. The scheduler call moves delivery to the io scheduler; it does not change where the subscription happens. I want to confirm that observeOn is really what the old call did and not subscribeOn.

IndoorMapInfosSource, MapSource, TagsLoader and ScheduleLoader need the same conversion. ComponentLoader probably has to expose subscribeActual for the override to compile, and that still needs a look. A test should pin down three things. A newer stored version yields the fetched list. An older or missing version yields a null list without calling loadIndoorMaps. The request carries only key.